The safe-purchase repository's naming is tangled. Its Logger constructor parameter is called `localDataSource`, and the fetch helpers use `localDataSource` for the remote API. Several callers write `repository.localDataSource` and then call API methods such as `connectSafePurchase` or `disconnectAllDeliveryServices` on it, which the private Logger can't provide. The KDoc also says ids and pages go to or come from "localDataSource". The names should say what each thing is, the callers should reach the real API, and the comments should be correct.

In `SafePurchaseRepositoryImpl` the constructor takes `remoteApi: SafePurchaseApi` (internal), `localDataSource: Logger` (private) and `mapper`. `localDataSource` is only ever passed where a logger is expected, as in `fetchResponse(localDataSource, ...)` and as the logger argument of `fetchActivateSafePurchase`. Elsewhere the same name means the API. `fetchActivateSafePurchase`, `fetchActivateProgramLoyalty` and `fetchActivateServiceOnlineOrder` take `localDataSource: SafePurchaseApi`. Extension functions and inlined helper classes call `localDataSource.getPageSafePurchase()` or `repository.localDataSource.connectDeliveryService(...)`. Against a private Logger those calls probably don't compile at all, and at best they read wrong.

So I'll give each name one meaning. The Logger field becomes `logger`, which matches the `logger: Logger` parameter the extension fetchers already take. Every use that means the API becomes `remoteApi`. I considered keeping `localDataSource` and retyping it, but nothing here is a local data source, so the name would stay misleading. `remoteApi` is already internal, so the extension functions and the helper classes can reach it without changing visibility. In the repository I only rename the field, update the two call sites, and fix the two KDoc lines. The invalid `purchaseId` passes through to `remoteApi`, and `getPageSafePurchase` returns the page as `remoteApi` gives it, unmapped.

Behaviour shouldn't change beyond what these call sites actually invoke. A test should check that `activateSafePurchaseData` and `connectDeliveryServiceData` call the matching `SafePurchaseApi` methods with the given arguments, and that failures go to the logger. I'll also search the project for any leftover `localDataSource` references.